Null checks on platform return values are written inconsistently across the codebase. They go through several differently named helpers, some of which have unclear names like `p`, and they pass arguments in a reversed order. The goal is one standard null-check call with the value first and the expression description second, so the code is readable and uniform.

In `DashboardSearchCardWidget`, the binding returned by `DataBindingUtil.b` is checked with `Intrinsics.p("inflate(...)", inflate)`. The message comes first and the value second, and the name `p` says nothing about what it does. Other classes use variants such as `checkNotNullResult`, `checkNotNullValue`, `checkExpressionNotNull` and `checkNotNullNamed`, all with the same message-first order. I want every one of these sites to call `Intrinsics.checkNotNullExpressionValue(value, message)`. That name states the intent, and its value-then-message order matches `checkNotNullParameter`, which is already used nearby.

This is a mechanical rewrite across many files. At each site I keep the description text unchanged, for example "inflate(...)", and keep the call in the same place. In this widget that matters because `setBinding` has to run before `getBinding` on the next line. The old helpers probably need a look to see whether anything still calls them or whether they can go. Behaviour should not change, so a test only needs to confirm that a null value still fails with the same description and a non-null value passes.